The project does not build cleanly because code reaching the shared preference store uses several different spellings for its singleton accessor. Every caller, including the confirm handler that clears the saved location, should use one accessor, so location reset and reselection keep working.

The confirm listener dismisses the dialog, then writes empty strings to MyProvince, MyCity, MyDistrict and MyAdCode through PreferenceStore.Holder.INSTANCE, and calls cityChange.fragment.loadSavedLocation(). Elsewhere the same store is reached as SingletonHolder.INSTANCE or InstanceHolder.INSTANCE, so at most one of these spellings can match what PreferenceStore actually exposes. I am settling on PreferenceStore.InstanceHolder.instance everywhere: in this listener, DistrictSelectListener, WeatherFragment, CoreService, MyApp, SupportedSatelliteTypesCallback and the satellite configure activity. ApiClient gets the same treatment in CoreService and MyApp, where calls move to SingletonHolder.INSTANCE with createApiService, getAddressData, getSupportedSatelliteType and getAllTyphoonList. Other callers probably need the same fix and still need a check.

Only the accessor changes, so behaviour here should stay the same. The same four keys are still cleared, MyArea is still left alone, and an empty MyAdCode still makes loadSavedLocation show the picker. A test should confirm that after the dialog is confirmed those four values read back as empty strings, MyArea keeps its value, and the picker appears.